The cache refresher still reads the remembered DNS address rows through their old timestamp properties. The stored-address record now belongs to the reworked DoH resolver code and names those timestamps differently, so the refresher no longer builds. It needs to work against the new record, with its behaviour unchanged.

For each remembered row under a key, the refresher compares the row's address bytes with the target address, decoding both with K1_2.w. A row counts as a hit when the bytes match and the row either has a confirmation time above zero or has not yet expired against resolver.nowMillis(). On a hit it bumps hitCounter and rebuilds the row with its confirmation time set to its resolve time. Every other row is kept as it is. The record now exposes storedAt, expiresAt and successAt in place of resolvedAtMillis, expiresAtMillis and confirmedAtMillis, so I am mapping the names one to one and leaving the logic alone.

I build the StoredDnsAddress positionally, so the argument order must match the new constructor: host, type, address, storedAt, expiresAt, successAt. I still need to confirm that order in the record itself, because two timestamp slots swapped by mistake would still compile. Other callers of the old names probably need the same rename. A test should pin three cases: a matching, unexpired row comes back with successAt equal to storedAt and the counter goes up; a matching row that is expired and never confirmed stays unchanged; a row with a different address stays unchanged.